In `setContentInformation`, the two flags that decide whether "owner" and "creator" go into the returned content are named as if true means "leave it out", but true actually means "put it in". Anyone reading or changing the field-filtering logic is likely to misread it and introduce bugs. The names should say what the flags mean, and behaviour must stay exactly the same.

Right now `noOwner` and `noCreator` start out equal to `exclude`. When the requested field matches the owner check (the comment mentions "owner" or "fullnameowner"), `noOwner` becomes `!exclude`; for "originator", `noCreator` does. Later the code writes "owner" (from the `creator` argument) when `fetchAll || noOwner`, and "creator" (from the "Originator" entry) when `fetchAll || noCreator`. So a true value causes the field to be included, which is the reverse of what "no" suggests. The logic is right; only the names are wrong.

I am renaming them to `showOwner` and `showCreator` and leaving every assignment and condition as it is. I am not inverting the flags to match the old names, because that would mean flipping both the initial values and the checks, which risks changing behaviour in a change that should be a pure rename. Both variables are local, so nothing else has to change. A test should fix the existing behaviour. An empty `listFields` returns both fields. With exclude false and only "owner" listed, the result has owner but not creator. With exclude true and "originator" listed, it has owner and omits creator.